The success screen of the recharge result flow reads the recharge result from its host activity twice when filling in the amount: once for the null check and again for the value. If the result changes between those two reads, the screen can crash or show an inconsistent amount. It should read the result once and use that same value throughout.

Right now `fillMoney` calls `getRechargeActivity().getResult()` once to bail out when it is null, then calls it again to get the money. A comment notes the null case: a fragment restored after the process was killed comes before the new query's result. Because the result is fetched twice, the check does not strictly protect the second call. If `getResult()` is not a plain stable field, or the activity updates the result between the calls, the second call could return null and throw, or could return a different object than the one checked.

The fix I'm making is to fetch the result once into a local `RechargeResult`, check that for null, and read `getMoney()` from it. This needs the import of `RechargeResult`. Returning early on null stays as it is. A test should cover a fragment whose activity has no result yet: `fillMoney` must return without throwing and leave `money` untouched. With a result present, `money` should be set to its amount.